Several Swing test classes each carry their own copy of the same small helpers: painting a component into an image at a given size, counting pixels of one color, and making a one-color image for icons. GuiTest has a paint helper and a hand-rolled pixel count in placeholderPixels, ViewWidgetsTest and Session have near-identical versions, and they have drifted apart (background fill, child layout, PNG dumping). Painting, pixel counting and one-color images should behave the same in every test and live once in the shared test support, so the copies stop diverging.

Today GuiTest has a static paint(JComponent, width, height) that sizes the component, calls doLayout, and paints into a fresh TYPE_INT_RGB image with no background fill and no layout of the children. placeholderPixels repeats the pixel-counting loop for 0xcccccc over a 200 by 40 image, and migPanelsLayOutAndPaintTheirBackgroundImage builds a red 20 by 20 image by hand for its ImageIcon. ViewWidgetsTest has its own paint that also fills white, lays out children and always writes a PNG to /tmp, plus count and a 16 by 16 filled; Session has a png helper and a waitFor. The copies differ in small ways, so one component can render differently depending on which test paints it.

I'll put one version of each into the shared Ui class in testsupport, which these tests already use for Ui.swing. The shared paint sizes the component, lays it out along with its children, fills the image white, and writes /tmp/<name>.png only when a name is given. GuiTest passes null since it never saved images. I prefer this over keeping GuiTest's leaner variant or adding a parameter for the fill: one behaviour is the point. The shared count masks off alpha exactly like GuiTest's comparison against 0xcccccc, so placeholderPixels becomes a single call with new Color(0xcccccc), and the red icon comes from the shared one-color image helper.

What I have to check is whether the white fill and the extra child layout change GuiTest's assertions. The panel tests read pixel (5,5) expecting BLUE for the plain panel and RED otherwise; the panels paint their own background or image over the fill, so those should hold, and the check that (40,40) is not red is unaffected by white. The empty-list label must end up wider than 150 and taller than 80 after painting at 200 by 100; laying out children only adds layout. The placeholder count looks only at 0xcccccc, which the white fill never produces. The shared paint declares IOException, so placeholderPixels now declares throws Exception, and its callers probably already sit inside Ui.swing lambdas that allow that, which I still need to look at.

Alongside this, the Graphics2D and JComponent imports in GuiTest go away, ViewWidgetsTest switches to the shared helpers with names prefixed so its PNG files keep their old names, and Session drops its png body and its waitFor in favour of the shared one. Tests should keep pinning what they already do: background pixels, label placement, and placeholder pixels appearing and vanishing.